Photo uploads only work against Amazon's default S3 host. Users who keep photos in another S3-compatible store cannot point the uploader at it. Reading an optional store address from the S3 configuration lets uploads go there, and leaving it unset should keep today's behaviour.

Right now the PhotoUploader constructor builds an AmazonS3Client from the access and secret keys in S3Config and does nothing else. The client therefore always talks to the SDK's default host. S3Config is gaining an optional endpoint string, and the uploader has to honour it. When getEndpoint() is non-null, I call setEndpoint on the client. I also switch it to path-style access through S3ClientOptions, so the bucket goes in the path and not in the hostname. Self-hosted stores probably don't resolve bucket subdomains, so this matters.

When the endpoint is null, I skip both calls, so default-host users keep virtual-host addressing. I still need to check how isSecure() interacts with an endpoint that carries its own scheme, and whether presigned URLs come out right with path style. A test should pin down both branches: endpoint and path style set when configured, and untouched when unset.